The AppUpdateCheckerTest case that checks no update dialog appears is broken. It calls `waitFor(() -> false)`, which can never succeed, and then asserts in a tangled way. The test should let the response settle and then plainly assert that no UniversalDialog is showing.

The test calls checkUpdate and waits until the fake cloud has seen "POST /app/newVersions/". It then calls waitFor with a condition that is always false. Depending on how waitFor handles a timeout, that either fails every time or simply burns the whole timeout, so it probably stood in for "give the callback time to run". The final assertNull on a ternary is a roundabout way of saying the latest dialog is not a UniversalDialog, and it is hard to read.

The response callback is probably posted to the main looper. So instead of that wait I will idle the Robolectric main looper several times, sleeping briefly between passes, which gives the async reply a bounded chance to show a dialog if it wrongly would. Then I assert with assertFalse that ShadowDialog.getLatestDialog() is not a UniversalDialog. That also lets me swap the assertNull import for assertFalse.